The live feed info hash reaches into the stations object's internal member map instead of asking the object for its own hash. That ties the feed info to how the stations JSON object is stored inside. It should hash stations through its public contract, and equal feed infos must still hash equally.

Right now hashCode folds in stations.members.hashCode(), with a comment arguing that equal JsonObjects have equal member maps, so the result still agrees with equals. It works, but only because the member map can be reached from outside the JSON class. The surrounding changes probably hide or rework that field, and then this line would no longer compile or would depend on a detail it should not know about. Calling stations.hashCode() puts the equals/hash guarantee back where it belongs, inside the JSON type. That matches how the other fields here are hashed, such as currentProgram.hashCode(). stations is XORed in without a null check both before and after, so I keep treating it as non-null.

I still need to confirm that the JSON object's own hashCode agrees with its equals. If it does not, switching to it would break the feed info's equals/hash contract. The hash value itself may change, which is fine unless some code stores hashes, and that needs a look. The stale comment goes away. A test should build two feed infos with separately built but equal stations objects and assert that they are equal and that their hash codes match. It should also check that different stations usually give a different hash.